The dialog tests each carry their own recursive search through a view tree. ModifyTest has one copy that looks for a CheckBox and another that looks for an EditText, and the two are nearly identical. RootTest reaches into ModifyTest to borrow the EditText version and then has to cast the result.

I want one shared, typed way for any test to find the first view of a given kind inside a dialog. Tests should stop depending on each other's private helpers, and callers should stop writing casts. Nothing about what the tests check should change.

ModifyTest walks dialog view trees with two private-ish helpers. findCheckBox returns a CheckBox. findEditText is package-visible and returns a plain View, so every caller casts it to EditText. Both do the same thing: return the view itself if it matches the type, otherwise recurse depth-first through a ViewGroup's children and return the first hit, or null. RootTest calls ModifyTest.findEditText directly. That couples two test classes and is probably the only reason findEditText isn't private.

The helpers differ only in the type they test for, so I'll write one generic version on the Host test utility class, which already holds shared helpers like settle and clickActionModeItem. It will take the root view and a Class<T> bound to View, check matches with type.isInstance, return them with type.cast, and recurse through ViewGroup children the same way the old helpers do. Because it returns T, the casts at the call sites go away. I'll also use plain ViewGroup, which Host already imports, instead of the fully qualified android.view.ViewGroup, and Host needs an import for android.view.View.

Behaviour should match the old helpers exactly. The search is depth-first and returns the first match in child order. A tree with no match gives null, and the tests will then fail at the next call with a NullPointerException, as they do now. Passing a subclass type still works because isInstance accepts subclasses, just as the old instanceof checks did.

After the move I'll delete both helpers from ModifyTest. I'll update the call sites for the quick-move checkbox, the rename field, the new-folder field, and the new-folder field in RootTest. While tidying, print in Start appears to be used only inside that class, so it can become private; I should confirm that nothing else calls it first. No new test is needed. The existing dialog tests already cover this: they must still find the checkbox and check its label, and find the text fields and enter names, with the same assertions passing.